After the first word is confirmed, the board's letters are replaced by unselected copies, and those copies no longer draw. The board shows no letter graphics, either idle or while selected, for the rest of the round. Copied letters should look exactly like the originals in both states so the game stays playable after the first word.

`Letter.createUnselectedCopy` builds its copy with the two-argument constructor, so it carries over only the character and relative position. The sprite and selection animation were probably attached to the original letters afterward by the game. Nothing attaches them to the copies, so `getCurrentTextureRegion` has nothing to return once the board is refreshed. I could copy the two fields inside `createUnselectedCopy`. I would rather have the constructor take the sprite and the `Animation`, so no Letter can be built without its graphics and the copy simply passes along what it holds. That means `WordChallengeGame` passes `assets.getLetterSprite()` and `assets.getLetterSelectedAnimation()` when it builds the board. `WordTest` and `TimelineTest` pass null for both, since they never draw.

For the game test, `Device` needs a way to reach the board's letters; the keys of the `letterToStone` map give that. On the second word (i == 1), the letters are copies made after the first word. After that word is tapped, some are selected and some are not. Checking that each one returns a non-null texture region there covers both drawing states.